Opening a file in another app (pick a MIME type from the extension, share it through the app's file provider, warn with "没有可以打开此文档的应用" when no app can take it) exists only as a private step of the third-party file-open activity. Other parts of the app probably need the same behaviour for files they already hold. It should be callable from any context and report whether it succeeded. This activity must keep returning OK or CANCELED as it does now.

Today the activity's private open method takes the downloaded or local File and the original url. It derives the extension from the url and builds an ACTION_VIEW intent with a FileProvider uri under getPackageName() + ".fileprovider" and read permission. If the file is missing or no activity resolves, it shows the toast and sets RESULT_CANCELED. Otherwise it starts the viewer and sets RESULT_OK, then finishes. None of this needs an Activity except startActivity, so I am moving it into a static helper that takes a Context and a path and returns a boolean. Because the caller might not be an Activity, the intent also needs FLAG_ACTIVITY_NEW_TASK. The activity then just sets RESULT_OK or RESULT_CANCELED from that boolean and finishes.

Some behaviour shifts. The extension now comes from the file path instead of the url. For local files these are the same, but for downloads it depends on how download names its output, which I still need to check. When download returns null, the helper is never called, so the activity cancels without the toast, unlike before. The helper builds the provider uri before its existence check, so a path outside the configured provider roots would throw rather than toast; that needs a look too. I also need to find the other callers that should switch over. A test should pin down three cases: an existing file with a matching viewer gives RESULT_OK and starts a viewer, a file with no viewer gives the toast and RESULT_CANCELED, and a failed download gives RESULT_CANCELED.